The documents list no longer fits the rest of the app. Its row delegate is still built on the old in-house adapter-delegate types and still refers to the document model by its old name. The shared list code now uses the adapterdelegates4 library, and the model has been renamed to a UI-model name. The documents delegate needs to target the library's delegate type and the renamed model so the module builds again. Rows must look and respond to clicks exactly as before.

Today `createDocumentDelegate` returns a `BaseAdapterDelegate<List<Identifiable>>`. It builds it with the old `delegates.AdapterDelegate` constructor, passing four positional lambdas: the binding inflater, the `is BrineRaDocument` check, the row setup, and the layout-inflater factory. Inside the setup it registers its bind work through `onBindPayloads`. That bind work renders `documentName` from HTML into `binding.title` and upper-cases `documentSize`. The click listener ignores `NO_POSITION`. Those old types are going away in favour of adapterdelegates4. The adapter now passes the renamed `DocumentUiModel` and calls `IdentityDiffCallback` directly instead of `.instance`. So the delegate has to return the library's `AdapterDelegate<List<Identifiable>>`.

There is a thin `BindingAdapterDelegate` wrapper in `bindingdelegates`, with its own `onBindPayloads` extension, and other delegates use it. Here, though, I would rather call `adapterDelegateViewBinding` directly and use the library's own `bind`. The wrapper only forwards its arguments, so for a single delegate it adds a layer without adding anything. I'll pass named arguments (`viewBinding`, `on`, `block`, `layoutInflater`) so no lambda can land in the wrong slot. The library's parameter order is not the same as the old positional one.

I will keep the row body as it is: the `NO_POSITION` guard, the HTML title and the upper-cased size. It is the only delegate the adapter registers, so the type check must still match every `DocumentUiModel`. A test should pin three things: the delegate accepts a `DocumentUiModel`, the title shows styled text rather than raw markup, and the size appears upper-cased. It should also check that a click hands the bound item to `onDocumentClicked`.